Magic numbers are scattered through the fragments: a raw camera request code in EditPathFragment's permission callback, a bare result code in CreateSkillPathFragment, and a raw SDK level in CreateQuickChallenge. They should use named values, so the camera flow cannot quietly drift from what onActivityResult checks.

In EditPathFragment's permission result handling for request 123, once both permissions are granted I call MyGlobalFunctions.startCamera with the literal 1000. A comment explains that this must match CAMERA_REQUEST, which onActivityResult checks. That coupling lives only in a comment. If CAMERA_REQUEST ever changes, the camera result would probably stop matching and the captured video would be dropped silently. Passing CAMERA_REQUEST directly removes the duplicate value and makes the comment unnecessary. I still need to confirm that CAMERA_REQUEST is a constant accessible in this fragment and that it holds 1000, so nothing changes at runtime. The 123 permission code stays a literal in this pass.

The same cleanup applies elsewhere. CreateSkillPathFragment compares resultCode against 0 and should use Activity.RESULT_CANCELED. CreateQuickChallenge compares against 21 and should use Build.VERSION_CODES.LOLLIPOP. Behaviour should not change. A test should grant both permissions, capture a video, and check that onActivityResult receives the URI under CAMERA_REQUEST.